Several fields on the player and enemy classes have names that say the wrong thing, and the play tests show it plainly. The field compared with hp at stage start holds the maximum hp, not a timer. The one that goes negative during a jump is a vertical offset, not an animation frame. A flag called "enraged" just unlocks the restricted moves, and the power-up "timer" counts remaining uses. Anyone reading the tests or the game code is misled. The tests should read in the game's real terms, with no change to how the game behaves or what the tests assert.

Today the play tests check the hero's state through fields whose names don't match what they hold. After setup, the test asserts that `hp` equals `animTimer`, and the move-unlock test sets `hp = animTimer` before checking the hp costs of 21 and 22. That only makes sense if `animTimer` is the maximum hp. The jump test waits for `animFrame < 0` and then expects it to return to 0, so it is a vertical offset. `enraged` is the flag that `Player` checks alongside difficulty to gate moves 0x0d/0x11, 0x13/0x14, 0x15 and 0x16. `coinTicks` is documented as counting coins from 0 to 9. `bonusTimer` drops from 5 to 4 when the power-up is used once, so it counts uses. `shadow` holds the "Alt" sprite, which I take to be the mirrored image. On creatures, `kind` is set to 1 by the stage script to switch behaviour, so it is an AI mode. `defense` is probably a range at which the creature engages, though its exact use still needs a look.

The cause is only naming. Nothing in the logic is wrong, and the readers are what suffer. I could add comments next to each field, but the tests touch these fields directly. A comment on the declaration doesn't help someone reading `assertEquals(hero.animTimer, hero.hp)`. A rename fixes every use site at once. I'll use `maxHp`, `offsetY`, `allMovesUnlocked`, `coinCount`, `bonusUsesLeft`, `mirroredSprite`, `aiMode` and `engageRange`.

The renames have to land everywhere at once or the build breaks. `offsetY` and `mirroredSprite` probably live on `Unit`, since the stage script reaches `offsetY` through a cast to `Unit`. So every subclass and every caller in `Game`, `StageScript` and `Player` must move together. The comments in `Player` that still say "enraged" and "hitsRemaining" should be checked so they don't contradict the new names. I have to be careful with the `PlayerState` effect, projectile, pickup and marker objects in `Game`, because fields with similar old names there are being renamed to different things. A blind text replace across files would go wrong. Renaming through the IDE on each declaration is the safer route.

For the tests, the point is that every assertion keeps its exact value and meaning. Max hp still equals hp after setup. The jump still dips below 0 and returns to 0. Moves 21 and 22 still cost 1 and 3 hp from max once unlocked. Ten coins still give a life and leave the coin count at 0. The power-up still starts at 5 uses and drops to 4 after one use. Creatures set to AI mode 1 with an engage range of 45 still behave as before. If all of these pass unchanged apart from names, the rename is behaviour-neutral.